Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (DWebView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In MineFragment's onViewCreated I assign messageNumber, leftImage, webView and rightImage, each by casting the result of view.findViewById to its declared type. On the SDK level this project builds against, findViewById is probably declared as a generic method that returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing except noise and the IDE's "redundant cast" warning. Dropping them leaves the same unchecked cast at runtime: a layout/type mismatch still fails with a ClassCastException at the assignment, as before.

I'd rather apply this as a mechanical sweep than as isolated edits, so CargoFragment, SplashAdFragment, ExpressSearchActivity, ExpressAssignActivity and the other classes get the same treatment for consistency. One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight to an overloaded method. Those probably still need an explicit type, so I'll check any that don't compile. No behaviour changes, so a successful build plus a smoke run of these screens is enough verification.